The mail details screen and its neighbours talk over EventBus with bare integer action codes. Examples are 0 and 1 on AtTransforMsgAtEvent, 0 to 3 on EmailAttachDownloadEvent, and 6, 8 and 9 on MailMsgUpdateEvent. Comments beside each call have to explain what a number means. Posters and subscribers drift apart easily, and a reader cannot tell what a subscriber reacts to without hunting through other classes. I want every event action in these screens expressed through the named action values the event classes define. Behaviour should stay exactly the same, but the intent should be readable at each call site.

In the details activity, EventBus is registered and then an AtTransforMsgAtEvent is posted with action 0 to ask the chatting screens for their message list. onEventAtTransforMsgAtEvent accepts only action 1 and casts event.obj to the list. Reading a mail posts a MailMsgUpdateEvent with 6. Starring and unstarring post 9 and 8. A failed attachment download posts an EmailAttachDownloadEvent with 3. onEventEmailAttachDownloadEvent switches on 0 and 2 for success, 1 for progress and 3 for failure. Every one of these numbers is only explained by a nearby comment, if at all.

The trouble is that the contract between sender and receiver lives in two places as a magic number. MailChattingActivity and MailChattingThemeActivity answer action 0 with action 1. If either side changes its number, the compiler says nothing, and next/last navigation quietly stops getting its list. The same applies to the star and read updates consumed by the list screens. My fix is to reference the named values on each event class at every post and comparison. For AtTransforMsgAtEvent these are action_notice and action_recive_data. For EmailAttachDownloadEvent they are type_attach_updateINfo, type_attach_downloadSuccess, type_attach_downloadprogress and type_attach_downloadfail. For MailMsgUpdateEvent they are ACTION_MAIL_UPDATE_READ, ACTION_MAIL_UPDATE_STAR and ACTION_MAIL_UPDATE_CANCLE_STAR. I still need to check in each event class that these constants exist with exactly the values now hard-coded: 0, 1, 0 through 3, 6, 9 and 8. If any differ, this stops being a pure rename and changes behaviour.

I could add a shared enum or move the meaning into separate event types. That would touch every subscriber across the app and change the EventBus dispatch surface. Named int constants keep the wire format identical and carry no risk. They also work directly as switch case labels, provided they are compile-time constants, meaning static final ints. If any constant turns out to be non-final, the switch in onEventEmailAttachDownloadEvent won't compile. That is worth confirming.

The same sweep has to reach the sibling screens so both ends of each contract read the same way. The chatting activities' request/reply for AtTransforMsgAtEvent and their ACTION_MAIL_UPDATE_ADD posts belong to it. So do PersonalActivity's blacklist posts, ACTION_MAIL_UPDATE_LAHEI and ACTION_MAIL_UPDATE_NO_LAHEI, and its LinkUserLocalUpdateEvent LINKUSER_UPDATE_MODIFY and LINKUSER_UPDATE_ADD split. Also included are LaheiActivity's recovery post, EmailAdapter's MainAdvertEvent ACTION_DISMISS, and WithDrawalsActivity's CashDiscoveryAccountEvent modify-versus-cash distinction. Those screens deliberately ignore their own echo: PersonalActivity reacts only to modify, and WithDrawalsActivity only to action_modify_account. That only keeps working if the constant values match the old literals.

The ordering in the details activity matters and stays put. Registration happens before the action_notice post, after initViews, because the reply arrives synchronously and touches changeContainer. The attachment failure path still reports only the first attachment. Success with action_type type_attach_updateINfo still shares the success branch with type_attach_downloadSuccess. Some comments still cite numbers ("Action 3", "Actions 0 and 2", "Action 1"). They stay accurate as long as the values are unchanged, though they could later be reworded in terms of the names.

Tests should pin down the constant values themselves, for example action_notice equal to 0 and action_recive_data equal to 1. Such a test turns an accidental renumbering into a failure. Beyond that, a round trip is worth covering. Posting action_notice with a chatting activity's tag should yield one action_recive_data event carrying that list. A download failure event should stop the progress ring and show the failure toast. Starring should post ACTION_MAIL_UPDATE_STAR, and unstarring should post ACTION_MAIL_UPDATE_CANCLE_STAR.